The circle screens each expose their own companion helper type, and the intent that opens a circle's info page is built in more than one place: partly through the info screen's companion and partly through TypedRouter. Callers have drifted apart as a result. I want the circle info screen, like the search and list screens, to share one launcher type, with a single way to build its intent, so every entry point opens it the same way.

In this click handler, every branch of the switch on i10 (0, 1, 2 and the default) reads ActivityQuanZiInfo.Companion into a local typed as QuanziInfoCompanion. After that it does its real work: login-gated create-circle and edit flows, the ActivityQuanYou launch (which has no login check), and sharing through ShareManager. None of those locals is used after it is assigned. Once the info screen's Companion becomes an ActivityLauncher, and the list fragment, info fragment and item click listener build the info intent through it, these four declarations no longer type-check.

The simplest option the code suggests is to delete the four unused locals. I am keeping them and only changing their declared type to ActivityLauncher. That keeps the edit to a type rename, and reading the companion field stays exactly as it is today. Removing them would probably be harmless, but it is a separate cleanup. Nothing else in the branches changes: the checkLogin guards, the mData null handling and the share path stay as they are.

I also need to search for any remaining references to QuanziInfoCompanion elsewhere, and decide whether the type can go once nothing uses it. The check that matters most is that the project compiles. Beyond that, a test should confirm that each branch still starts the same screen, and that case 2 still launches ActivityQuanYou even when the user is not logged in.